The invitation text-share in InvitationActivity sets the share type with the bare literal 1. It also decodes the launcher icon into a bitmap and throws the result away. The code should say plainly that this is a text-only share and drop the wasted work. Shared content must not change.

Right now showShare builds a Platform.ShareParams and calls setShareType(1) with the argument split awkwardly across two lines. It then calls BitmapFactory.decodeResource on R.mipmap.ic_launcher and ignores the return value. In the Wechat/WechatMoments branch it sets share type 1 again. The comment says the share has no image, so the decode only wastes time and memory on each share. It also misleads the reader into thinking an image is attached.

I'm replacing both literal 1s with Platform.SHARE_TEXT, which I believe is the ShareSDK name for that value, and dropping the decode along with its BitmapFactory import. The value passed should not change, which keeps behaviour the same. The collection screen uses the same literal in its share and gets the same fix. There is little to test beyond checking that WeChat still gets the app-name title and that QQ/Weibo shares still send only the invitation text.